Several activities pass bare integer literals to framework and library calls. Examples are a FAB size of 1, a SharedPreferences mode of 0, soft-input modes of 18 and 20, and PIN screen types of 0 and 4. Readers can't tell what these values mean, and a mistyped value would go unnoticed. Each one should be written as the named constant it stands for, with behaviour unchanged.

In MainActivity, each category FAB in the menu gets `setSize(1)`, and `seedDefaultsOnFirstStart` opens the "phone" preferences with mode 0. Both work, but only because I know that 1 is the mini size in the getbase FloatingActionButton and that 0 is the private mode. I'll use `FloatingActionButton.SIZE_MINI` and `MODE_PRIVATE` instead. MainActivity inherits `MODE_PRIVATE` through its Context chain, so that needs no import. The FAB class does need an import, next to the FloatingActionsMenu one already there. I'm keeping the "phone" and "firststart" strings as they are, because renaming them would lose existing users' first-start state.

The same cleanup applies elsewhere. SplashActivity's "type" extra should use AppLock's EXTRA_TYPE, ENABLE_PINLOCK and UNLOCK_PIN. NoteEditTxtActivity's 18 and 20 become SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE, each OR'd with SOFT_INPUT_ADJUST_RESIZE. The main risk is picking a constant whose value differs from the literal, so I'll check each library value. No dedicated test seems needed. A manual pass should confirm mini FABs, first-start seeding, PIN enable and unlock, and the keyboard behaviour in view and edit modes.